The exception-handling order screen still calls our in-house wrapper classes for colour lookup, the event bus and image loading. Other screens in the app now call the standard Android and third-party libraries directly. This screen should do the same, so the codebase stays consistent and the wrappers can eventually be retired. Nothing the user sees should change: background and divider colours, the light status bar, the "no image" fallback on thumbnails, and any events the screen posts or receives should all behave exactly as they do today.

This screen reaches the platform through helper classes in three places. `initView` sets a light status bar through `StatusBarUtil.setLightMode(context, true)` and paints `mConnectLL` white through `ColorUtils.getColor`. The list adapter uses the same `ColorUtils` call to give `bottomLine` and `topLine` the `recycler_item_bottom` colour: `bottomLine` when the next entry has an empty title, `topLine` on placeholder rows. The image cells load `imagePath` through `ImageLoader.with(...)`, apply `RequestOptions` with `bg_no_image` as the error drawable, and then call `into(imageView)`. The screen also imports the wrapper `EventBus`.

I'm switching each of these to the library it stands in for. Colours go through the androidx compat helper, images through Glide, and the bus through greenrobot's `EventBus`, matching what the other screens are getting. The `RequestOptions` chain works unchanged with Glide, so only the entry point moves. I'm not keeping thin shims, because the whole point is to drop the extra layer.

The status bar call is the one spot where the argument changes too. I'll pass `activity` rather than `context`, since status bar appearance belongs to a window, and `PayOrderActivity` already uses `activity` for its status bar call. I still need to confirm that `setLightMode` accepts that type. Any `EventBus.getDefault()` calls in this file have to resolve to greenrobot's API, and if there are subscriber methods, their annotations must match.

Edge cases worth checking are the placeholder row and the case where there is no next entry, so the `position + 1` guard skips recolouring. A test or manual check should confirm four things. The connect bar is white. Divider colours appear only where the current conditions put them. A broken image path still shows `bg_no_image`. Events posted or received here still reach their handlers.